The serializer for Me is hard to read and maintain. Every type and method it uses has an opaque short name such as q6.w_2, o6.e_2, p6.a_2 and m6.d_2, and its methods are the single letters a, b, c and d. From the code alone nobody can tell which is the descriptor, which is the decoder, or which call reads a string element. The sibling serializers for AppRef, PotDraft and Group have the same problem. I want MeSerializer written against the real kotlinx.serialization API names, with the encoded form and behaviour left exactly as they are, so reviewers can follow it and check it against the library.

MeSerializer implements an interface named q6.w_2 and keeps a static descriptor of type o6.e_2. The static block builds that descriptor from q6.q0_2 with the serial name "org.example.hog.data.Me" and an element count of 3. It then registers id, name and color through calls to l, each with false for optional. Method b returns three copies of the shared q6.a1_2.a string serializer. Method a begins a structure and loops on q, where -1 ends the loop, 0, 1 and 2 read a string through n, and anything else throws m6.d_2. It ends the structure with a and builds Me from the bit mask and the three strings. Method c writes the three strings through z and closes the structure. Method d returns the descriptor.

The code works; the trouble is that none of these names say what they are. The doc comment and the inline comments are the only guide, and one comment even says "throws m6.d_2", which tells a reader nothing. The other serializers are changing to the same vocabulary, so this file must match them. A mixed codebase would be harder to follow than either style on its own.

I map each opaque name to the kotlinx.serialization name it plays the role of. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Element serializers become KSerializer with StringSerializer.INSTANCE, and the exception becomes UnknownFieldException. The interface methods become childSerializers, deserialize, serialize and getDescriptor. I could have left the interface names alone and only added comments, but the comments already try to explain things and still leave the calls unreadable. Renaming is the only thing that fixes the calls themselves.

Behaviour must not move at all. The serial name, the count of 3 and the element order id, name, color stay fixed, because they define the encoded form. Mask bits 1, 2 and 4 must stay tied to indices 0, 1 and 2, since Me rejects an incomplete mask such as 3 when color is absent. The -1 check and the throw for any index other than 0, 1 or 2 keep their order. endStructure still runs only after the loop ends, and serialize still writes all three fields in index order before closing. One StringSerializer instance is still shared by the three child slots. I update the comment about the unknown index so it names UnknownFieldException.

Other code also needs checking. Me itself, or a companion that hands out MeSerializer.INSTANCE, probably still refers to the old interface type and needs the same rename. Anything that calls a, b, c or d on a serializer directly would break once those become deserialize, childSerializers, serialize and getDescriptor. The imports have to be added for every kotlinx type now used by name.

A test should round-trip a Me through a JSON format and check that the keys are exactly id, name and color. Decoding input that lacks color should still be rejected. Input with an unexpected key should still fail, unless the format is set to ignore unknown keys. getDescriptor() should report the name "org.example.hog.data.Me" with three non-optional elements.